The Hilt base activity for the items replacement screen is written against types and methods with opaque names (mt.a_2, mt.h_2, ot.b_2, ot.d_2, lt.a_2, and methods like b(), c() and a()). Nobody reading or changing it can tell what is being created, checked or released. The sibling base activities have the same problem. The class should be expressed in the real, named Hilt runtime API so that it reads like ordinary Hilt integration and can be maintained safely. Injection, saved-state handling, the ViewModel factory and cleanup must behave exactly as they do today.

Today the base activity implements ot.b_2 and keeps a volatile mt.a_2 as its component manager, built lazily with double-checked locking on componentManagerLock. It also keeps an mt.h_2 as its saved-state holder. initSavedStateHandleHolder asks the manager for the holder through b(). If the holder's b() is true, it calls c() with getDefaultViewModelCreationExtras(). getDefaultViewModelProviderFactory wraps the super factory through lt.a_2.a(this, ...). inject(), guarded by the injected flag, casts ot.d_2.a(this) to ItemsReplacementActivity. onDestroy calls a() on the holder when it is non-null. The structure is recognisably Hilt's generated activity base, but every type and call is unclear, and the class comment repeats one of those names.

The need is readability with no change in behaviour. I can map each opaque name by its role. The lazily built manager that takes the activity in its constructor is ActivityComponentManager. The interface the activity implements, whose instance componentManager() returns, is GeneratedComponentManager. The holder is SavedStateHandleHolder. The manager's b() hands back that holder, so it is getSavedStateHandleHolder(). The holder's boolean check that triggers supplying extras is isInvalid(). c() is setExtras(). a(), called in onDestroy, is clear(). The factory wrapper is DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. I will check each mapping against the library signatures rather than trust the role alone. If any of them does not line up, the build will fail at that call.

I considered the lighter option of leaving the short names and adding comments. Java has no import aliases, though, so the field types and call sites would stay opaque, and comments drift. A wrapper layer of my own would only add indirection over an API that already has good names. Referring to the Hilt classes directly, with explicit imports, is the smallest change that makes the code self-describing.

Since nothing should change at runtime, I keep the control flow as it is. That means the unlocked fast path and the second check inside the lock, the single-run injected guard set before injecting, the null check in onDestroy that covers destruction before initSavedStateHandleHolder has run, and passing super.getDefaultViewModelProviderFactory() into the wrapper. The public componentManager() now returns GeneratedComponentManager and createComponentManager returns ActivityComponentManager. Any subclass that overrides createComponentManager, or callers that rely on the old types, probably need a look. The class comment should name UnsafeCasts.unsafeCast instead of the old helper.

The same treatment has to reach the sibling base activities, including regions, review and address compose, so the project does not mix both styles. The address compose base still has a doc comment describing the holder's b() returning true, and that probably needs rewording to match isInvalid(). Other files outside this group that reference the same opaque types still need a search.

A test should pin down the behaviour that must survive. Creating the activity injects members exactly once, even if the context-available callback fires again. ViewModels obtained from the activity come from the Hilt-wrapped factory. The saved-state holder gets its extras when it reports invalid. Destroying the activity releases the holder, and destroying it before the holder is initialised does not throw. At a minimum, the module has to compile against the Hilt runtime with no leftover references to the old names.